The tests for the found-exercises flow only cover a free session that holds a single exercise. Nothing checks what happens when the current session also contains a circuit, meaning an exercise group with rounds. We want coverage showing that, after Crunch is opened from the found exercises into its place in such a session, the circuit appears on the session exercise screen. Opening it and starting one of its exercises should run the circuit under its own name, with exactly the exercises of its round. Otherwise a regression in circuit execution from this entry point would go unnoticed.

Right now the helper openCrunchAlreadyInTheSession writes a current free session to WorkoutLocalStorage, with a fixed exercises array holding one Crunch entry. The only thing a caller can vary is a string spliced into the Crunch object, which the chart test uses to add doneProperties and doneAnaliticsId. The helper then picks Crunch from the found exercises and returns the intent the dialog fires. With that shape there is no way to put a second exercise or an exerciseGroups array into the session, so a circuit can't be tested through this path at all.

I'm going to loosen the helper so the caller supplies everything after the opening bracket of the exercises array. The helper then only closes the session object. I'll pull the Crunch JSON out into a constant, CRUNCH, left open at the end so each caller can append extra fields and close the object and array itself. The three existing tests become CRUNCH plus "}]", or CRUNCH plus the done fields plus "}]", which keeps each session to a single Crunch entry. I could have added a second parameter for groups, but a single free-form tail is simpler and covers the extra exercise and the groups in one go. It also keeps the helper's job narrow: it seeds the session and drives the picker. The constant also picks up "move":10 and "equipmentConnectedDevice":"Offline". My guess is that the group execution screen needs those fields set to build a page for each exercise. That should be harmless for the existing tests, but I still need to check that they keep passing with them present.

For the new test I'll build Plank from CRUNCH by swapping the id to pa-3, the name, and the position to 2. The session gets Crunch and Plank, plus one group named "Circuit" at position 2 with roundRestTime 30 and a single round listing "2". That round holds only the Plank position, which gives the test a concrete count to check: the circuit should contain one exercise, not both. I'm relying on the round entries referring to exercise positions. That's probably how the model joins them, but it's worth confirming in the group model.

The flow goes like this. Open WorkoutSessionPhysicalActivitiesActivity with the returned intent and let it idle. Find the PhysicalActivityGroupFragment page among the fragments and call its onClick with its own view. Then take the next started activity and build PhysicalActivityGroupActivity from it. From there I pull the circuit WorkoutItem out of the session pager's WorkoutPagerAdapter at index 1, since Crunch is at 0. I pass the first item of its first round to group.onExerciseClick, and build PhysicalActivityGroupExecutionActivity from whatever that starts. Looping over fragments, rather than indexing a specific one, avoids depending on how many pager pages are created up front.

A few edge cases need care. The group fragment has to exist after a single idle, so if the pager creates pages lazily the loop finds nothing and getNextStartedActivity returns null. In that case the test should fail loudly, not pass by accident. The index 1 lookup assumes the adapter orders items by position, which I expect but should verify. The test needs new imports for Toolbar, the two group activities, WorkoutPagerAdapter, WorkoutItem and PhysicalActivityGroupFragment.

The assertions should pin down two things. The execution screen's toolbar title is "Circuit", showing the group name carries through both hops. Its pager adapter count is 1, showing the execution runs only the exercises in the round and not the whole session. No production code changes here, so if either assertion fails it points to a real problem in how a circuit from the current session is handed to the execution screen.